The follow list's page count goes wrong as pages load: it grows with every page and no longer matches the total the server reports. Fans, dynamics and reply screens share the problem. The count should equal the server's reported total, so paging decisions based on it work.

When a page of follows arrives, `Follows.parseList(json, pageBean)` runs first. Then, if it returns at least one row, the code adds `mPostList.size()` to `pageBean.count`. The parser takes `pageBean` too, and I expect it writes the server's total into `count`; I still need to confirm that in each parser. If it does, adding the page size on top inflates the value. I will drop the addition, leave the parser's value alone, and change the comment next to `pageBean.count = 0` to say it holds the server total. The other choice is to keep a running total and stop the parser from writing `count`. I prefer the server total because it covers every row, not only the ones loaded so far.

Fans, Dynamics, SmInfo and PostInfo follow the same pattern, so they need the same fix and comment updates. For edge cases: an empty page now leaves whatever the parser set, and a refresh starts from 0 before the parser writes again. A test should load two pages, or refresh and load again, and check that `count` equals the reported total rather than a sum.